When the contacts screen opens the system "insert contact" form for an XMPP contact, a name made up only of whitespace still gets passed in, so the form comes up pre-filled with a blank-looking name. Such names should be treated as absent. The screen should also stop relying on the Apache Commons Lang string helper.

Right now ContactsActivity builds the insert intent and adds the name extra under the key it gets from contactsManager.resolveKey("intent_insert_name") whenever !StringUtils.isEmpty(name) holds, using org.apache.commons.lang.StringUtils. isEmpty only catches null and the zero-length string. A name like " " gets through, even though the comment above the check says the insert screen should never be pre-filled with a blank name. Switching the test to isBlank matches what that comment means. I am also moving the import to the app's own com.valdadex.sip.util.StringUtils, which probably drops the commons-lang dependency from this screen. The IM protocol and the JID extras are still added unconditionally.

Before relying on it, I need to confirm that our StringUtils actually has isBlank and that it treats null as blank. The other calls in this file still resolve to the same class name, so each of them needs checking against our helper. A test should cover null, "", whitespace-only and a real name, and check that the name extra is present only for the real name.